The shared toolbar widget and the base activity and fragment classes do not look up their layouts, ids, colours and icons in the app's own generated resource class. They go through a separate AppResources holder, and the two imports don't even agree on its package: one is in app.client.common, the other in app.project.common. I want these classes to resolve every resource directly from the application's own resource class, com.dailyblessing.red.R. Toolbar inflation, titles, back buttons and menus should behave exactly as they do now. This removes a fragile indirection and lets screens built on these bases reliably find the right resources.

Right now ToolbarView gets everything through app.client.common.AppResources. Its constructor inflates whatever layout the android "layout" attribute names and falls back to AppResources.layout.pub_toolbar_view. getTitleTv looks up AppResources.id.toolbar_title. setMenuItemClickListener, setBackIcon and clearNavigation look for AppResources.id.toolbar, and the last two fall back to AppResources.id.iv_page_back when there is no Toolbar. BaseActivity2 does the same lookups through app.project.common.AppResources, a different package, while BaseFragment2 uses the app.client.common one. Two holders can easily drift from the ids the app actually generates. Newer code, like the InfoViewHolder I'm writing, already imports com.dailyblessing.red.R directly.

So I'll point every resource reference in these classes at com.dailyblessing.red.R. I could instead merge the two holders into one, but that still leaves an indirection to maintain next to a class the build already generates. Using R directly is the simpler fix. Only the imports and the qualifiers change. The control flow stays the same, including the null checks, the Toolbar-versus-iv_page_back fallback, the INVISIBLE choice in clearNavigation, and the recordCode, stampValue, tagName and trace calls.

The one condition is that every name I reference actually exists in the app's R: layout pub_toolbar_view; ids toolbar, toolbar_title, iv_page_back, view_toolbar, ll_toolbar and swipeLayout; color main_theme_color; mipmap default_btn_back_white. I need to check that these resources are merged into the app namespace, or the build will fail. Library screens such as PasswordVerifyActivity use their own library R for their own layouts, and that should keep working because they override findToolbarContainer. I also still need to look for any other callers of either AppResources holder before retiring them.

A test should cover these cases:
- A ToolbarView inflated without an android:layout attribute gets pub_toolbar_view and a non-null title view.
- One inflated with a custom layout uses that layout instead.
- setBackIcon sets the navigation icon on a layout that has a Toolbar.
- On a layout without a Toolbar, setBackIcon makes iv_page_back visible and clickable, and clearNavigation hides it while keeping its space.
- BaseActivity2.initToolbar and BaseFragment2.setupToolbar still find view_toolbar.